In the quick-choice dot layout, replaying after playback completes leaves the dot state wrong: the reset runs before the events are re-handled, so stale state comes back. Also, when the submit button is cleared, the statistic-time view stays disabled and unusable. Both should behave correctly on restart.

When isComplete is true, the code sets tvStatisticTime's current time to 0, then calls resetState(), and only then calls handleEvent(true, 0). The comment there notes that handleEvent(true, 0) clears each event's executed flag. It probably also touches the state fields that resetState() is meant to clear. If so, anything handleEvent sets afterward survives the reset, and the layout starts the replay in a half-reset condition. The fix is to call handleEvent(true, 0) first and resetState() after it, so the reset has the final word. I keep isComplete = false as the last step. I also need to check that resetState() doesn't depend on event flags that handleEvent has just cleared.

Separately, in the branch that removes tvSubmit's click listener and sets the white oval background on tvStatisticTime, the view is restyled but never re-enabled. It probably stays disabled from an earlier step. So I call setEnabled(true) there, inside the existing null check.

A test should cover two things. First, after completion and a restart, the layout's state matches a fresh start. Second, tvStatisticTime is enabled once the white background is applied.